API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. The comments near them speak of "API 14" and "API 11". The checks should use the named Android version constants so each gate's intent is clear and checks stay consistent. Behaviour must not change.

In the dialog setup of BuyProDialogFragment, the window is dimmed by calling setDimAmount(0.2f) when SDK_INT is at least 14. Older versions take an else path that sets the dim flag and attribute directly. The literal 14 works, but a reader has to know it means Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, and update the comment to name the release. The condition, the 0.2 dim amount and the pre-ICS branch all stay as they are. I am not adding a helper or constant of my own. The platform already supplies the names, and a wrapper would only hide a one-line check.

The same cleanup goes elsewhere. In StreetViewFragment, the setLayerType call is gated on 11, which becomes HONEYCOMB. Other files with numeric checks probably need the same edit, and I still need to search for them. VERSION_CODES constants are inlined at compile time, so older devices see identical behaviour. That means there is no new logic to pin down with a test. A build against the current SDK, plus a quick check that the dialog still dims, is enough.